The survey view holders and the survey adapter each call the media-click callback something different: onClick, onItemAction, onFieldEvent or onSelect. The names hide the fact that it is only ever used for taps on inline media. The callback should have one clear name everywhere, so readers know what it is for.

In InfoViewHolder the callback is stored as onClick and takes the same name in the constructor. The Javadoc says it is kept for whoever binds the item. The adapter's binding code passes vh.onClick into MediaBinder.bindMedia for at least two holder types. RatingViewHolder does the same thing internally. So the callback's only job is handling media taps. A generic name like onClick reads as a whole-row click, and names like onSelect or onFieldEvent mislead even more. I'll rename it to onMediaClick in InfoViewHolder: the field, the constructor parameter and the Javadoc.

A rename only helps if it is applied everywhere, so I'll do the same in RatingViewHolder, OptionsViewHolder, TextInputViewHolder and ChoiceViewHolder. SurveyAdapter's constructor parameter and its reads of vh.onClick have to change too. SurveyView passes onItemAction as a named argument, so that call site must switch to onMediaClick. MarkViewHolder probably needs a look as well. Behaviour should stay the same, so the existing tests only need to compile and pass. One test worth adding: tapping an info item's media calls the callback passed to the adapter.